The expert tab screen does not build against the AndroidX and Material Components libraries. Its pager adapter extends a class called `n_2`, overrides methods named `c` and `p`, and drives the `TabLayout` through calls like `w`, `r`, `c`, `d_2`, `g_2`, `f0`, `E0`, `V` and `f`. The libraries define none of these names. Several sibling fragments have the same problem. I want the screen written against the libraries' real public API so it compiles and is readable. Its behaviour must stay the same: five pages from the fragments list, the same five titles, and tapping a tab switches the pager.

Today `ExpertTabFragment` has a private `TabPagerAdapter` that extends an unclear `n_2` type. It returns `fragments.size()` from `c()` and the fragment at a given position from `p(int)`. After `setupWithViewPager`, the setup code checks each of tabs 0 to 4 for null through `w(i)` and sets its title through `r(...)`. The titles are recent red, high profit, hit rate, specialty league and all expert. It then registers a `TabLayout.d_2` listener whose `f0` calls `viewPager.setCurrentItem(tab.f())`. The listener's other two callbacks, `E0` and `V`, are empty. None of these names match anything in `androidx.fragment.app` or `com.google.android.material.tabs`. The overrides therefore cannot resolve, and the file cannot compile.

The fix is to map each call to the library method with the same shape. `n_2` becomes `FragmentPagerAdapter`, `c` becomes `getCount` and `p` becomes `getItem`. On the tab layout, `w` becomes `getTabAt`, the tab's `r` becomes `setText`, and `c` becomes `addOnTabSelectedListener`. The listener type is `TabLayout.OnTabSelectedListener`, and its callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `TabLayout.Tab` replacing `g_2`. `tab.f()` becomes `getPosition()`. The assignment of callbacks follows from the bodies: only `f0` moves the pager, which is the selected case. The two empty methods simply stay empty.

I could also move to `FragmentStatePagerAdapter`, ViewPager2, or the newer two-argument adapter constructor. I won't, because that would change fragment lifecycle behaviour in what should be a pure renaming. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer releases, so a warning is acceptable. I keep the per-index null checks, so a missing tab is still skipped. I also leave `setTabMode(2)` alone. The same renaming is needed in `LeagueFragment`, `NewsTabFragment` and `LeagueTabsFragment`. Besides the tab calls, that covers `getCustomView`/`setCustomView`, `getText`, and the `AppBarLayout` offset listener with `addOnOffsetChangedListener`/`onOffsetChanged`. Other files probably still need a look for the same pattern.

A test should confirm the module compiles. On the expert screen it should check that the adapter's count equals the fragments list size. It should also check that each of the five tabs shows its expected string in order, and that selecting tab N sets the pager's current item to N. Reselecting or unselecting a tab should leave the pager untouched.